The sliding tab strip code is harder to read and maintain than it should be. Several small classes (the tab strip, its colour table, the page change listener) are built through extra constructors that take an unused byte argument and only forward to another constructor. The drawing and scroll arithmetic is buried under explicit float casts that Java already applies on its own. I want these classes to have one plain constructor each and the arithmetic written readably. Drawing, colour blending and scrolling must behave exactly as they do now. Only the readability should change.

Today `TabStrip` has a public-facing `TabStrip(Context)` that does nothing but call a private `TabStrip(Context, byte)`, and that second constructor holds all the real setup: density lookup, ratios, paints, and the colour table. `CyclicIntTable` follows the same pattern. It has a private no-arg constructor plus a package-visible `CyclicIntTable(byte unused)` that calls `this()`. `PageChangeListener` has a private constructor and a `(SlidingTabLayout, byte)` overload that forwards to it. The byte is never read anywhere. Why it exists is unclear, and all it does is make call sites pass a meaningless `(byte) 0`.

My plan is to collapse each pair into a single package-visible constructor. For `TabStrip`, the body of the private constructor becomes the body of `TabStrip(Context)`. For `CyclicIntTable`, I delete both explicit constructors and rely on the implicit default one, so `TabStrip` can simply call `new CyclicIntTable()`. For `PageChangeListener`, I make the single-argument constructor package-visible and drop the byte overload. I considered keeping the byte overloads as deprecated shims, but these are final, package-private classes, so nothing outside the package can depend on them. Keeping the shims would only preserve the noise I'm trying to remove.

The second part is the arithmetic in `onDraw` and in the listener's scroll handling. Every `(float)` cast there is redundant. Multiplying an int such as `Color.red(...)`, `left`, `height` or `getWidth()` by a float already promotes it to float. Passing an int where `Canvas.drawRect` or `drawLine` expects a float widens it implicitly. So removing the casts changes no value. I also drop the one-letter local `g` in the colour blend and use `this.positionOffset` directly, keeping `inverse` because it is reused. I'm splitting the long `Color.rgb` call across lines. I'm deliberately keeping the operand order inside each channel as it is, including the blue channel, which lists the `inverse` term first. Float addition is commutative, so reordering wouldn't change results, but there's no reason to touch it.

On edge cases: the ratio clamp for `dividerHeight` stays as `Math.min(Math.max(0.0f, ratio), 1.0f)` and is still truncated to int after multiplying by the height. The interpolation of `left` and `right` still truncates the float sum to int. The blend still only runs when the two tab colours differ. The `selectedTitle != null` guard in the listener stays, with 0 as the fallback. The indicator and underline rectangles keep the same coordinates, because `height - this.indicatorHeight` is still evaluated in int before widening, exactly as the old cast around the parenthesised difference did.

I still need to look at the other call sites. Whatever constructs `PageChangeListener` with `(tabs, (byte) 0)` will no longer compile and must pass just the layout. That is probably `SlidingTabLayout`. I should also search for any other `new CyclicIntTable((byte) 0)` besides the one in `TabStrip`. The private `TabStrip(Context, byte)` can only have been called from its own class, so nothing outside needs updating for that one.

A test should pin the numbers the comments already promise. With a ratio of 0.5 and a height of 48 px, the divider is 24 px tall. At offset 0.25, moving the indicator edge from 0 to 200 gives 50. At offset 0.5 on a 200 px tab, the scroll moves 100 px past that tab's left edge. Adding a colour-blend check at a known offset between two distinct colours, and confirming that no divider is drawn after the last child, would lock in that the refactor is purely cosmetic.